Saving a bill from the order summary screen links the wrong orders to it. The bill's total is computed from the filtered orders on screen, but afterwards only a single order gets the bill's ID: the newest order in the database, whatever its seller or date. If another seller placed the most recent order, the bill points at that order and Bill History shows it under the wrong seller, while the orders it actually covers stay unbilled. Every order shown and totalled when the bill is saved should carry that bill, and no other order should.

In `Activity_OrderSummary`, `onCreate` stores `dbgi.getLastOrderId()` in the static `orderId`. When the fab saves a bill, the code adds the bill with `dho.addBill(bean_order)` and then calls `dho.updateOrderBill(bean_order, orderId)` once. So the link is decided when the screen opens, not from what the user has filtered. The amount written to the bill comes from the orders currently in `arrayorder`, but the order that gets linked is simply the highest ID in the table. The two agree only by chance, when the newest order happens to be the only one on screen. Bill History probably takes its seller name from the linked orders, so a wrong link also shows the wrong seller there.

The fix is to link what the bill totals. After `addBill`, I'll loop over `arrayorder` and call `updateOrderBill` with each entry's `getOrderID()`. Then `orderId` and its assignment in `onCreate` have no purpose, so I'll delete them. I could instead refresh the last order ID just before saving, but that would still link one order, and not necessarily one this seller owns. Reusing `updateOrderBill` per order keeps the data layer as it is. I still need to check that `addBill` sets the new BillID on `bean_order`, because `updateOrderBill` depends on it.

Edge cases: orders outside the picked date range are not in `arrayorder`, so they stay unbilled. That is correct, because the bill doesn't count them. The save path already refuses to run without a selected seller, so the loop only runs on a seller's filtered list. If `arrayorder` is empty, nothing is linked.

The existing test asserts "4|1", which pins down the bug. I'll reorder the setup so that the last order, ID 4, belongs to Suresh, after Ramesh's orders 1 (today), 2 (last month) and 3 (today). The unfiltered list then reads Ramesh 1, Ramesh 3, Suresh 4. Once Ramesh is selected, it shows orders 1 and 3, totalling 1,535. After saving, the test should find exactly "1|1" and "3|1" in `MST_Order`. That shows the other seller's newest order is left alone, and so is Ramesh's out-of-range order 2. The test should also open `Activity_BillHistory` and check that the first row of `list_bill` reads "Ramesh|1535" from the seller and total views, so the history attributes the bill correctly.